The view-model key provider for the deactivate confirmation screen, like its sibling factories, refers to a Dagger annotation and precondition method by unclear short names, `e_2` and `f`. These probably don't match the Dagger runtime API. The provider should use Dagger's real, readable names so it compiles against the library and is clear to readers.

Today `DeactivateConfirmationViewModelKeyProvider` is marked with an annotation imported as `dagger.internal.e_2`. Its `viewModelKey()` passes the class name from `DeactivateConfirmationViewModelModule.DeactivateConfirmationViewModelKeyModule.viewModelClassName()` through `Preconditions.f`. Both names are unclear. The intent is plainly Dagger's generated-class marker and the null check it applies to values returned by provider methods. So I will point them at `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. The module call and the factory logic stay as they are.

This is a rename only, with no change to behaviour. The key is still read from the module, so both places keep the same value. Because the short names were used across many factories, fixing just this file isn't enough. The same substitution is needed in the other key providers and in the converter factory provider, and I should search the project for any remaining `e_2` or `Preconditions.f` uses. A test should check that the module compiles and that `viewModelKey()` returns the module's class name, which must not be null.